When a custom button's "image" names a drawable that doesn't exist, the home-screen shortcut for it shows no usable icon. It should fall back to the bookings tab icon, just as it already does when the image lookup throws. That way every shortcut always has a visible icon.

In buildShortcut, num comes from looking up the drawable named by the button's "image" value, inside a try/catch that logs and leaves num null on an exception. The fallback to R.drawable.img_tab_bar_mybookings only happens when num is null. A resource-name lookup that finds nothing probably returns 0 rather than throwing, the way getIdentifier does. In that case the code calls IconCompat.createWithResource with id 0, which isn't a valid drawable, and the shortcut ends up with a broken icon.

The smallest fix is to treat 0 the same as null in the ternary that picks the icon id. I could instead throw inside the try when the id is 0, but that would log something that isn't really an exception, so I'll only widen the condition. I'll also update the doc comment so it says the fallback covers "not found" too, while logging still happens only for thrown failures. A test should check that an unknown image name, a throwing lookup, and a valid name each give the expected resource id.